The sports list rows can't be bound to the list data anymore. The row binding still expects the old nested fixture type, while the sports list uses `SportsListResponse.Data.T1`. The binding has to accept the same item type the list supplies, so the sports screen compiles and each row shows its fixture.

Right now `RowItemSportsBinding` declares its `@Bindable` field `mItem` and the abstract `setItem` with `SportsListResponse.Data.Fixture`. The sports list model works with `Data.T1`. The adapter's item list, the concrete binding's `setVariable` cast for variable 32, and the local `item` read in its bind step all need to agree on one type, or nothing compiles.

I could keep `Fixture` and convert each `T1` in the adapter. That adds a copy per row and a second model to keep in step, so I'm retyping the binding to `T1` instead. `mIndex` and `setIndex` keep `Integer`.

The concrete binding and `SportsListAdapter` change with it. The layout's `item` variable declaration probably does too; that still needs a look. The button bindings move from `ButtonOption` to `T1` in the same way.

A test should set a `T1` through `setVariable(32, ...)` and check that rows reflect fields such as `iplay`. Passing any other type should hit the cast and fail.